The data binding classes each import binding ids from a different, scattered BR location, and some call the old `bindingCloseItem` adapter name. They should all resolve ids from one shared BR and use the current close-item animation adapter, so the screens build consistently.

LayoutMainHomeBindingImpl takes its ids from app.common.core.ids.BR. Other bindings and pages use app.store.common.databinding.BR, app.store.core.binding.BR, com.shop.store.main.BR, or a MainState class. Because these sources are scattered, ids can drift, and the mine and search bindings compare against MainState instead of a BR. The project now has a single app.binding.BR where _all is 0 and model is 1. That matches the comment in app.binding.BR: a LiveData change notifies with 0 and the model comes in as a variable. So I point every binding and page at that one class instead of keeping per-module copies.

The full-invalidate block also calls BindingAdapters.bindingCloseItem on recyclerView. The adapter to call is setCloseItemAnim, with the same true argument, so I rename the call here and in the classify binding. The setProgressOffset call stays as it is. Bindings I haven't converted yet still need a look for stray imports. A test should check that setVariable with BR.model sets the model, and that a full invalidate still disables the item animation.